The TOTP transaction class is hard to read because its names mislead. The Credential field is called params, the CredentialRecord field is called secret, and the Realm argument is a single letter. A comment even refers to an unclear "r.k". A reader has to trace every use to learn what each name holds. I want names that say what each value is, with behaviour unchanged, so the transaction stays consistent with the other classes being tidied alongside it.

TotpRealmTransaction holds a CredentialRecord in a field named secret and a Credential in a field named params. In execute(Realm r) it sets the record's OTP state to 1 and its secret, issuer, account and label from the credential. It then computes the code with calculateTotp, stores it, calls insertOrUpdate, and finally calls the callback if one is set. The names suggest the wrong things. "secret" reads like the OTP seed string rather than the whole record, which is confusing next to setOtpSecret and getOtpSecret. "params" hides that this is the user's credential. The comment about "r.k" names nothing a reader can find.

I am renaming the fields and constructor parameters to record and credential, and the Realm parameter to realm. I am also rewriting the comment so it names insertOrUpdate directly. The order of the setters, the code calculation, the insert and the callback all stay as they are. I am not touching the exception note above execute either. In PasswordRepository.regenerateCode, the local that holds the query result is also named secret. I will rename it to record so the constructor call reads naturally. That call passes arguments by position, so it needs no other change. The fields are public, so I still need to check the project for any other code that reads .secret or .params on this class.

Since this is a rename only, a test should confirm that execute still writes the credential's fields and the computed code into the record. It should also confirm that insertOrUpdate runs before onComplete, and that a null callback is tolerated.